A second user cannot join someone else's running cloud game session. A "controlPlay" call from Flutter should take the running game's cloud id, the joining user's credentials and a pin code. A wrong pin should come back as an errorInfo event. The right pin should attach to the same session and start streaming.

Right now the plugin handles init and play for a user's own session, and it reports first frames and errors back over the method channel. It probably has no handler for a controlPlay method. Even if one exists, nothing checks a session's pin code or reattaches the game view to a session that is already running. I need to route controlPlay through GameManager and HmcpCloud. It should look up the session by cid and compare pinCode against that session's pin. On a mismatch it reports errorInfo with errorCode "100401" and errorMsg "wrong pin code" instead of starting a new game. On a match it attaches and streams, and fires firstFrameArrival again. The other join fields (accessKeyId, channelID, userId, userToken) also need to be passed through. The fake backend probably needs a way to store and expose a pin per session.

The test should pin down several things. A wrong pin produces exactly that error map. A correct pin produces a second firstFrameArrival. GameManager.gameView keeps the same cloudId and reports isStreaming, so the join reuses the session rather than creating a fresh one.